The purchase-update listener in the billing code refers to the subscription callback through an unclear type and method (`kotlin.x.b.a`, `b()`). These probably don't match the standard Kotlin runtime. Callback types and calls should use the normal Kotlin function types, so the code builds and reads clearly.

Today `PurchaseUpdateListener` handles a purchase update in this order:
- It calls `updateSubscriptionState`.
- It fetches the subscription callback from `BillingManager` as an `a<Unit>` and calls `b()` on it if it isn't null.
- It then acknowledges the purchase.

Neither `a` nor `b()` says anything about what it is, and `BillingManager` itself is moving to `Function0<Unit>` and `Function1` for its stored callbacks. So the getter's return type changes under this listener, and the local variable has to become `Function0<Unit>`, called through `invoke()`. `SkuDetailsListener` needs the same treatment for its `Function1` setup callback. I could wrap the callback in a Java `Runnable` or a small interface. I'm not doing that because the fragments already hand Kotlin function objects to `onSkuDetailsLoaded`, and keeping the Kotlin types avoids adapters.

The null check stays. The order also stays: the state update, then the callback, then `acknowledge`. A test should cover three things:
- A purchase update with a registered callback invokes it exactly once.
- An update with no callback doesn't throw.
- `acknowledge` is still reached in both cases.

I still need to check any other callers of `getSubscriptionCallback` for the old type.